The note dialog's OK handler no longer fits the confirm-dialog listener, whose callback has been renamed across the app. It also saves the note again when pressed. OK should only close the keyboard and dialog, then leave the screen or return to sign-in.

Right now both branches of the switch on type call activity.saveNote() before dismissing the dialog. Type 0 then finishes the screen with the pull_from_right animation, and any other type starts ActivitySignIn in a new task. The dialog probably appears after the note has already been handled, so saving again on OK is likely redundant. What the screen does need is for the soft keyboard to be gone before it finishes. I'll call activity.hideKeyboard() in both branches and leave the dismiss, finish and navigation order as it is.

The ConfirmListener callback is now onDialogAction, and the other listeners are switching to it. This class has to override the new name, or it won't compile or be called. The comment above the switch still says both branches save the note, so it needs a look. A test should check that OK on type 0 finishes without saving, and that any other type opens sign-in.